The login screen has several small faults. Coming back to it always sends the user to the live server, even if they had picked another one. On devices newer than KitKat, the Android version label stays blank. If a user enters a username but no password, they get no clear message. In fact, no validation message is shown to the user at all. The UAT2 server choice also does not show as selected and stays clickable. Each of these should behave consistently with the other server options.

In onResume the code sets intLoginServer straight to NomadConstants.SERVER_LIVE. That quietly drops whatever server the user had picked and skips the button and label updates. I'll call setLoginServer(intLoginServer) there instead, so the stored choice is kept and the UI is rebuilt through the same path as a normal selection. I still need to check where intLoginServer is first set, so that a fresh launch probably still lands on live.

The version label only has branches up to KITKAT, so any later SDK leaves it empty. Rather than adding one branch per release, I'll add a final else that prints Build.VERSION.RELEASE. In the login validation, a missing password only adds " and password." when the username is also empty. With a username present, errorMessage keeps whatever it held before. I'll set it to "Please enter a password." in that case. Also, the only thing that runs when validation fails is notifyLoginFailed(), so I'll add a displayAlertBox call after it with errorMessage and an OK button.

The UAT2 branch of setLoginServer differs from the others. It never checks uat2, and it leaves uat2 enabled while the selected server's button should be disabled. I'll fix both. Tests should cover: resuming with a non-live server keeps it; an SDK above KitKat shows the release string; username-only input shows the password message; and choosing UAT2 leaves it checked and disabled while uat and beta stay enabled.